When no programme for the day has started yet, the replay list's "current" position lands on index 0, which is the leading section header rather than a programme. The list should instead start on the first programme row, so something playable is highlighted or targeted.

Right now currentIndex is computed with indexOfLast over dayRows, looking for the last ReplayRow.ProgrammeItem whose programme.startMs is at or before now. When nothing has started, or the list is empty, that gives -1, and coerceAtLeast(0) turns it into 0. Because the index counts section rows too, so that it lines up with LazyColumn item indices, position 0 is the section header at the top of the list. Whatever uses currentIndex with listState therefore points at a header, not a programme.

The simplest fix is to raise the floor to 1, the first programme after the leading header, and to reword the comment to say so. This assumes dayRows always starts with a single Section row, and that is probably true, but I still need to check how the rows are built. If dayRows is empty, or holds only a header, index 1 would be past the end. So I need to look at how currentIndex is consumed, such as scrolling or highlighting, to confirm an out-of-range index is harmless there.

A test should pin down three things. Rows [Section, A(future), B(future)] give 1. The documented example, [Section, A(started), B(started), C(future)], still gives 2. The empty case behaves acceptably.